The download manager class is still called DownloadManager2, a leftover numeric suffix that suggests a second, competing manager. Every caller, such as the chapter-saving threads, should use the single manager under the plain name DownloadManager. That makes the code less confusing to read and search.

ChapterDownloadThread pauses the download manager, saves the chapter list twice through CacheManager (once plain, once keyed by PageExtra.getCourseId()), then resumes the manager. It reaches the manager through DownloadManager2.getInstance(). The behaviour is fine. The problem is the name, which implies there is also a first manager. I am renaming the class to DownloadManager rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The pause, save and resume order in this thread stays exactly as it is.

The rename touches every caller. Besides this thread, that includes ChapterListSaveThread, ChapterListUpdateThread, ResultDialogListener, DownloadLoadRunnable, DownloadReceiver, HisFragment, LastPaperLoadCallback, DownloadFragment, CollectLoader and the BoxFixture test helper. There are probably more. I still need to search the project for any remaining DownloadManager2 reference, and check for a clash with android.app.DownloadManager in files that import both. A test should confirm everything compiles and that BoxFixture.drainWorker still drains the worker through the renamed singleton.